When the Tencent draw ad load comes back with a null ad list, the caller gets neither success nor an error. The listener crashes on the list instead, so the caller can't fall back or move on. A null list should be reported as a load error. The click and impression tracking events for this Tencent draw listener are also labelled "chuanshanjia". They should carry the Tencent channel name "guangdiantong", or the stats get credited to the wrong network.

Right now onADLoaded in TencentDrawListener checks for a null list, but the only thing that check changes is the log line. Execution then falls through to the loop that calls list.size(), so a null list throws there. Neither loadSuccess nor loadListener.onerror is ever reached. The fix is to call loadListener.onerror() and return right after logging the null case. I considered guarding just the loop, but that would still end with an empty success or with silence. The caller needs an explicit error. The other ad listeners, the Kuaishou draw and feed loaders and the TT draw feed loader, get the same treatment for their empty or null results, so the error contract stays consistent across networks. For an empty list that isn't null, the Tencent path still goes through the normal loop and presumably ends in loadSuccess with an empty view list. That probably deserves a look later.

Separately, the click and exposure trackEventWithAd calls pass "chuanshanjia" as the channel. That looks like a copy from the other SDK's listener. It should be "guangdiantong", and the 6 argument and the URLs stay the same. A test should check that a null list triggers onerror exactly once and never loadSuccess, and that click and impression events report the Tencent channel name.